In the text-sticker editor, the previewed and saved picture leaves out any text the user added. Once text is drawn into it, the box handle around the text must stay out of the picture. After a reset, preview still uses the old picture and should not.

The compositing step translates and scales the canvas, then restores it without ever drawing mTextStickerView. So the text never reaches the saved bitmap or the preview. Adding mTextStickerView.draw(canvas) inside that save/restore keeps the text under the same offset and scale as the picture. Drawing it directly brings one risk: the sticker view probably paints its selection box and red handle too. So before starting SaveTextStickerTask I call mTextStickerView.resetBox() to clear that. The sibling editor, CustomFragment2, hides only its help box and overlay before its snapshot and does not yet reset its text views' boxes, so it needs the same reset.

On reset, ll_reset clears the text and mainImage, but mainBitmap keeps the old picture, and getMainBit() can probably still hand it to preview. Setting mainBitmap to null fixes that. The test should check three things. The preview "img" contains white text and no red. After a reset, preview starts no activity. After a reset, the cut file is still fetched again.